On a fresh profile, the player's settings for showing notifications, slideshow transitions, retrying failed downloads, and skipping incomplete slides (with an optional notice) start with no defined value. They should start switched on, so a new install behaves sensibly without the user setting each one.

The defaultProperties map in JavaEnvConf already supplies starting values for keys such as screenColorPref, resumePlaylist and resumeSlideshow. These five switches have no entry there, so a profile that never stored them probably reads them as absent. Each reader then falls back to whatever it assumes, which may well be off. I would rather declare them once in this map, as Boolean.TRUE, next to the existing resume flags. The other option is to put a fallback at every call site, and those fallbacks can drift apart. A value the user has already stored should still win over the default, though I need to check how the store merges the two. The two skip keys are spelled "skipIncokmpleteSlide" and "skipIncokmpleteSlideNotify". It is unclear why they are written that way. Whatever spelling I settle on has to match exactly what the preference screens and the playback code use, so I need to look at those readers.

A test should start with an empty profile home and check that all five keys read as true. It should also store false for one of them and check that the stored false is the value read back, not the default.